In the audio player screen, the "Go to current track" menu item always shows the "no current track" toast, even while a track is playing, so it does nothing useful. It should bring the playing track's row into view. Also, after a refresh that adds an episode at the top, the playing mark and Next end up on the wrong track.

The goto_current_track case always shows the no_current_track toast, whatever the playlist holds. I want it to check that there is a playlist and that playlist.isValidIndex(playlist.getCurrentIndex()) holds, and if so to call layoutManager.scrollToPosition with that index. The toast stays only for the case with no valid current index. Scrolling the existing layoutManager is enough here; nothing else needs to move.

The sync with the service has a related bug. When servicePlaylist.isSame(newPlaylist), the code trusts the service's current index if servicePlaylist.getItem(index) matches audioService.getCurrentItem(). That check nearly always passes, because it compares the service's own list with itself. So when a refresh inserts an item at the top, the old index points one row too high in newPlaylist. The check should read newPlaylist.getItem(index) instead, so the fallback lookup by item and then by uri kicks in. I'll update the comment to match.

The sibling Audio380124 activity needs the same two fixes. Tests should pin down three things: the toast appears when nothing is playing; the menu item scrolls a one-row-tall list to the playing row without a toast; and after a grown feed the playing mark and Next follow the playing episode.